On the presale list screen, both the public presale list and "my presale" list misbehave when requests overlap or fail. If the user changes a filter or refreshes while an earlier page load is still in flight, the late response can still land in the list, mixing stale rows into the new results or replacing them. And when a load-more request fails, the next scroll skips that page entirely, so items go missing. The list should show only the latest request's results, and a failed page should be retried, not skipped.

Both loaders, the one calling presaleList and the one calling myPresaleList, build params from pageIdx and hand a MySimpleCallBack to the Api. In onSuccess they read the "list" array and either call setNewData when pageIdx is 1 or append otherwise. Nothing ties a response to the request that asked for it. Each call replaces defaultDisposable, but I can't count on the older call being cancelled before its callback runs, so a slow earlier response can still reach onSuccess and overwrite or append to the newer data. pageIdx is also evidently advanced before the request goes out, and nothing rolls it back on failure, so a failed page is never requested again.

For staleness I'll add an int field requestSeq. Each load captures final int seq = ++requestSeq, and onSuccess returns early, right after super.onSuccess, when seq no longer equals requestSeq. That keeps the base class's own success handling, which probably handles things like loading state or refresh indicators, and drops only the adapter update. One shared counter covers both loaders, which matters if the screen switches between public and personal lists. Cancelling the old disposable would be the other route, but how cancellation and callbacks interact in the Api layer still needs a look. The token works either way.

For failure I'll override onError in both callbacks to decrement pageIdx when it's above 1, then call super.onError so existing error display stays. Page 1 failures keep pageIdx at 1. One caveat: a stale request's onError also decrements, which could be wrong after a reset, so the guard may belong there too. Tests should check that an out-of-order first response is ignored, and that a failed page-3 load leads the next load-more to request page 3.